The app's fragments and HTTP service interfaces refer to the reactive stream type through an unclear alias, `d.g_2`, instead of RxJava's `rx.Observable`. This makes the code hard to read and keeps it off the public library type. Every reference should use `rx.Observable`, with behaviour unchanged.

Today MineFragment imports `d.g_2` and calls `g_2.b(...)` to join `homeService.userProfile()` and `shopService.userBalance()` through `UserProfileBalanceFunc`. The subscriber gets one result only after both backends reply. The service interfaces return `g_2<HttpResult<...>>`. BaseFragment exposes `g_2.c_2` from `bind()` and `bindDestory()`. HomeFragment and SplashFragment also build streams from `g_2`. The alias `g_2` is unclear and hides the fact that these are RxJava observables. The fix is to switch the import to `rx.Observable` and rename the type everywhere at once. Retrofit return types and fragment call sites must agree, or the calls to `userProfile()` and `userBalance()` stop type-checking.

In this fragment I change only the import and the receiver of the combining call. The method name `b` and its arguments stay as they are, so the zip behaviour is preserved. I still need to confirm that `rx.Observable` really provides a static `b` taking two observables and a combining function. HomeFragment already moves to `Observable.range`, and its `.d` and `.b` calls still need the same check. Elsewhere there are unrelated support-to-androidx import changes, which may affect BaseFragment's `RxFragment` base. A compile of every file that uses these services is the main test. A check that the profile and balance result arrives once, after both responses, would pin down the combining behaviour.